UrlAdapter4, which reads and writes a CoverImage7 whose "url" is required, is still written against the old local adapter abstractions: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext and ImageUtils.throwMissingField. Sibling adapters are moving to the Apollo API's Adapter, JSON reader and writer, and custom scalar adapter types. This one should move too, so the generated adapters stay consistent and plug into Apollo directly.

Today UrlAdapter4 implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2 and an AdapterContext. After the read loop it returns a CoverImage7 when _url is non-null. Otherwise it calls ImageUtils.throwMissingField and then `throw null`, which is only there for the compiler. The other url, value and formattedDate adapters are being moved to com.apollographql.apollo.api.Adapter, with reads going through Adapters.StringAdapter or Adapters.FloatAdapter and missing-field errors through Assertions.missingField. Leaving this class on the old types would mix two adapter contracts in the same package. I switch the interface to Adapter and change the parameters to JsonReader, JsonWriter and CustomScalarAdapters. Because the Apollo reader and writer can raise IOException, both methods now declare `throws java.io.IOException`. The missing-url path calls Assertions.missingField and keeps `throw null` after it.

This class already uses the fromJson and toJson names and CollectionsKt.listOf, so unlike UrlAdapter7 or DoubleValueAdapter12 it needs no method renames. Any string-adapter calls in the loop body and in toJson still need a look and probably should become Adapters.StringAdapter.fromJson and toJson. A test should check three things: a duplicated "url" keeps the last value, a missing or null url raises the missing-field error, and toJson writes a single "url" name with its string value.